When splitting a PDF fails partway, for example because saving one of the two output parts throws, the split documents and the source PDF stay open. The same happens when counting pages of a file the renderer cannot open: the file descriptor is never closed. Repeated failures leak handles and memory. Every failure path should release these resources, while successful runs behave exactly as before.

In the split path the code saves firstDocument, saves secondDocument only if it has pages, then closes firstDocument, secondDocument and pdfOriginal. The pages are copied out of pdfOriginal, so it must outlive both saves, which explains the ordering. But if either save throws, none of the three closes runs. I'll wrap the saves in try/finally and move all three closes into the finally, keeping pdfOriginal last. originalFile.delete() stays after the block, so it still runs only once both parts are saved; on failure the temporary file remains, which I'm not changing here. In the page-count path, ParcelFileDescriptor.open succeeds and then new PdfRenderer can throw on a corrupt or encrypted file, leaving the descriptor open. Since a renderer that is never constructed cannot close it, I'll catch around the constructor, close the descriptor, and rethrow so the emitter still sees the error. mRenderer.close() after onNext is untouched.

The render helpers elsewhere get the same treatment for pages and descriptors, so the approach is consistent. A test should force a save to throw and check that the error still propagates and the documents were closed, and should feed a non-PDF file to the page counter to confirm the exception reaches the subscriber without a leaked descriptor.